The screen method that the conveyor code calls whenever it moves the player onto a new tile has a misleading name. It reads as if it picks an aiming target, but it actually picks up whatever loot sits on the tile the player arrives on. Readers of the conveyor, player and tutorial-test code are misled about what happens on arrival. It should carry a name that says what it does.

In ConveyorTiles, each time a conveyor carries the player one step, it shifts tileX or tileY, adjusts offsetX or offsetY by 24, calls screen.selectTarget on the new tile and then triggerTile. The same call runs again when the conveyor stops, with offsetX reset and active[index] cleared. Player makes the same call after a level-down refresh, and the tutorial test calls it directly to collect the crate. Judging by those call sites, the method collects loot at the tile rather than choosing a target. The name selectTarget is also easy to confuse with the real targeting path, startTargeting. So I am renaming the method to pickUpLoot and changing nothing about what it does. I am not adding a wrapper, because keeping two names for one action would keep the confusion alive.

Every caller has to switch in the same step: the five conveyor sites, Player, and WorldTutorialTest. The declaration in the screen class also changes, which I still need to check for any overrides. While I am there, I am also fixing nearby misnamed members: collectBonus becomes startAim, spawnEffectTile becomes layMine, drawLives becomes drawGauge, needsRedraw becomes quakeRunning, drawBombs becomes drawPips, and addSpark becomes addMarker. The call order stays the same, with pickUpLoot before triggerTile. The existing tutorial test, which checks gameMode 51 after pickup, should keep passing unchanged apart from the new name.